The paging recycler view that many screens use exposes its core calls under one- or two-letter names such as S, D and Y, so call sites like the Surprise Me screen are hard to read. We want descriptive method names for loading paged data, registering event listeners and reloading, with no change in behavior.

In this fragment, CleanRecyclerView's D registers a callback that checks for Event.DATA_LOADED_FROM_CACHE and then calls trackingEventHandler.onCacheLoaded(). The S method binds the adapter, service and cache to the view along with a SurpriseMeAudioTransformer. Nothing in these names tells a reader what they do. Other screens also call Y to reload. Some go further and call a static CleanRecyclerView.S with trailing nulls and masks like 24 or 16, which looks like default-argument plumbing. I plan to give the view readable member methods, loadPaged, addEventListener and reloadData, and move every caller over. That is cleaner than adding wrappers next to the cryptic names, which would leave two ways to make the same call.

This file needs only two edits at the call sites. The argument order, the null-safe recycler?. calls and the cache event check all stay as they are. The static calls with default masks elsewhere should turn into plain loadPaged calls that rely on default parameters. I still need to confirm that those defaults match what the masks meant. A test should check that the cache-loaded listener still fires on DATA_LOADED_FROM_CACHE and that the transformer is still applied.